The XML helper class mishandles element copying and value updates. Copied elements carry the destination parent's attributes instead of their own. Setting a value on an element leaves its text unchanged. Copying a node's children can duplicate nested content, and copying into another document can fail. Copies should be faithful to the source, and value updates should actually change the element's text.

In the insertion routine, the attribute loop reads `el.getAttributes()`, where `el` is the parent being inserted into, so the new element gets the parent's attributes. I can't just switch to `element_to_add.getAttributes()` at that point, because `element_to_add` has already been reassigned to the result of `insertaRutaElementoValor`. So I'll capture the source's `NamedNodeMap` next to where `nl` is taken, before the reassignment. The setter calls `setNodeValue` on an element, and the DOM ignores that for elements. `setTextContent` is the call that replaces the text.

In the two child-copy loops, the `!= null` check is meaningless inside the index bounds. The list probably includes descendants and not just direct children, so grandchildren are appended twice: once inside their cloned parent and again on their own. Filtering on `getParentNode() == e` keeps only direct children. In the first loop, the target can belong to another document, and appending a `cloneNode` result there would fail, so I'll use `importNode` on the target's owner document. The second loop probably stays within one document, but that still needs a look. Tests should cover four things: attributes come from the source, text updates are visible, nested children appear once, and cross-document copies succeed.